Location changes from the server never show up in the scene. Doors opening, objects spawning or being removed, and ground items dropped in a region are read and then thrown away. They should appear in the built scene as they arrive, with their collision, so the world the player sees and walks through matches the server's.

Today processPacket handles one scene update once the dispatch gives it a ClientConfig. Nothing handles the zone base packet, CompositeLoader.bitBuffer, which should set the origin the updates count their tiles from: ArchiveLoader.packetBaseX, PacketOrigin.spareCountA and DrawArea.pendingFrames, read as three unsigned bytes. Nothing handles the batched zone update packet, SceneLoader.bitBuffer, either. Further down, ClientInputStream.addObject is empty and EntitySpawner only collects entries into a list that nobody places. I am adding a single entry point that takes the packet type and returns false for types it does not own, so the dispatch can fall through. For the batch, it loops while Actor.inBuffer.position is below BitMasks.packetSize. Each pass reads a type byte, maps it with ClientConfig.forOpcode, and feeds the result to the existing processPacket. I reuse processPacket instead of writing a second decoder.

forOpcode returns null for an unknown byte. I still need to check how processPacket copes with that, since the loop has no guard. On the scene side, placeLocation does nothing when there is no region or render context, and for tiles on the region edge. On a bridge tile it writes collision to the plane below, and in low detail it skips collision. GlobalFlags places an entry due now only when the region is not loading. Tests should cover the origin bytes being set, an update batch that reads exactly to packetSize, and a removal (id -1) that clears the location without placing a new one.